The viewmodel support classes are written against a set of in-house wrapper types for contexts, scopes, jobs and null checks rather than the real kotlinx.coroutines and androidx.lifecycle APIs. That means a scope holder cannot be passed where a CoroutineScope is expected. They should work directly with the standard coroutine and lifecycle types, so they plug into ordinary coroutine code without adapters.

Today CoroutineScopeHolder implements TaskScope and stores an ExecutionContext. It exposes it through getContext(), checks the constructor argument with NullChecks.requireParam, and in close() calls Jobs.cancel(getContext(), null, 1, null). That last call has the shape of a defaulted-argument helper, though what the trailing 1 and null mean is unclear to me. The holder is meant to be an AutoCloseable that CloseableRegistry closes to cancel its job. Because it exposes only this private abstraction, callers cannot launch work on it as a real CoroutineScope. I am retyping it to implement kotlinx.coroutines.CoroutineScope over a CoroutineContext and overriding getCoroutineContext(), the name that interface requires. Cancellation goes through JobKt.cancel(getCoroutineContext(), null), and the null check uses Intrinsics.checkNotNullParameter with the same "coroutineContext" message.

This only works together with the related classes. CoroutineScopesKt.createScope has to build a real context: Dispatchers.getMain().getImmediate(), falling back to EmptyCoroutineContext when IllegalStateException signals no main dispatcher, plus a SupervisorJob. Without that job, close() has nothing to cancel. CloseableRegistry and ViewModelFactory move to standard types in the same pass. Tests should check that closing a holder built by createScope cancels its job, that the empty-context fallback still yields a cancellable scope, and that a null context is rejected.